The error callback in DetailsAdapterCallback has parameters with meaningless names (m, var2, var3, var4). This makes the failure-logging path hard to read and review. It should name what each argument means, the same way the sibling callbacks in the details screen are being tidied, with no change in behaviour.

DetailsAdapterCallback.onError has two paths. When more than one item remains, it retries with the rest. On the last item it clears loading, logs through CoreUtils.formatFailureMessage, and calls refreshDetailsStatic so that onDone still runs. The parameters are named m, var2, var3 and var4, so a reader has to look at the BaseSession.Callback interface to learn which one is the error type, the message, the status code and the exception. I am renaming them to type, message, statusCode and exception. DetailsListCallback.onError and the download listener in DetailsFragment get the same kind of rename, so the whole details flow reads consistently.

This is only a rename. The argument order passed to formatFailureMessage has to stay exactly as it is. The retry branch does not use these parameters at all. I am leaving k alone because it is not a placeholder name. No test needs new assertions. The existing coverage of the retry and final-failure paths, including onDone being called, should keep passing unchanged.